WorldRenderer decides what to draw by comparing world.mViewMode against the bare integers 0, 2 and 3, and its class comment speaks of "mViewMode is 0". A reader cannot tell what each number means without opening World, and the checks would silently break if the mode values were ever renumbered. The renderer should test view modes by their names, matching how World already refers to modes such as MODE_NORMAL. Drawing behaviour must stay exactly the same, so that only readability changes.

Today renderObjects draws cards, anchors and the rest only when mViewMode is not 0. It draws the move-allowed highlight and the dragged MoveCard stack when the mode is 2, and it lays a dark full-frustum layer before the selectable cards when the mode is 3. World already has named mode constants: InitGame calls ChangeViewMode(MODE_NORMAL). So the fix is to use World's own names for these values and not keep literals or define new ones locally. Across the project, raw indices and sizes are being swapped for names in the same way, for example gameStatus indices and the 720x1280 world size.

The names I plan to use are World.MODE_NONE, World.MODE_MOVE_CARD and World.MODE_CARD_SELECT. I still need to check in World that these exist and hold exactly 0, 2 and 3. If they don't, every branch here changes behaviour, and that is the only real risk. The conditions keep the same shape: "!=" for the none case, "==" for the others, and the same mMoveAllowed x/y > 0 guard. Only the operand changes. I'll also update the class Javadoc to say MODE_NONE. The comment inside the MODE_CARD_SELECT branch still says "view mode 3"; it would probably read better by name, but it is harmless.

Nothing functional should change, so a test should pin the mapping. Assert that World.MODE_NONE, MODE_MOVE_CARD and MODE_CARD_SELECT equal 0, 2 and 3, or render once in each mode and check that the same branch runs as before. Any other code that compares mViewMode to literals probably deserves the same treatment later.